The indexed consumer that routes events by case number is hard-wired to several concrete handler classes: the payment input, error, result, state and completion handlers. It casts to each one before calling invoke. That ties the dispatcher to those exact types, so reworking or merging any of them breaks it. Those cases should dispatch through the target's shared invoke contract, with routing behaviour unchanged.

Right now each case of the switch casts this.target to a specific class and calls invoke(t). Cases 1–5 cast to PaymentInputHandler, 6–7 to ErrorHandler3, 8–9 to ResultHandler, 11–12 to StateHandler and 14–15 to CompletionHandler. The casts do nothing but name a type, since every case ends the same way, calling invoke with the same argument and returning. Once those handlers stop being distinct concrete types, or stop being reachable from here, the casts either fail to compile or throw a ClassCastException. For those cases I'll call this.target.invoke(t) directly. That relies on the declared type of target already exposing invoke with a compatible parameter, and I still need to check that.

I'm leaving cases 0, 10, 13 and 16 alone. They keep their casts to ClickHandler, DispatchingLambda and CashDepositViewReadyHandler, because those types are outside this cleanup. Whatever changes elsewhere to the five handler types has to keep their invoke signature compatible with what target offers, so the change belongs with those edits. Any code that constructs this consumer with those indices probably needs a look too. A test should build the consumer for a sample of the changed indices, such as 1, 6, 8, 11 and 14, pass it an event, and assert the target's invoke gets exactly that value once. A second check should confirm that the untouched cases such as 10 and 16 still route correctly.